The adapter code is cluttered with redundant casts. In the food order list's multi-variant branch, the holder is cast to ChildHolder again at every use, including inside the delayed re-enable callback. These casts make the code noisy and draw lint warnings. Behaviour must stay exactly the same.

In the branch for an item with several variants, the bind code does three things. It disables addWidget, calls showVariantsActivity on the DiningActivity, and posts a Runnable that re-enables addWidget after 1000 ms. Each of these steps except the showVariantsActivity call casts holder to ChildHolder again. The casts are repeated noise, of the same kind as the needless (View) cast on findViewById and the (Weather) cast on an already-typed list that I am also dropping elsewhere.

My plan is to use a single childHolder reference and point all three uses at it. That reference probably already exists earlier in the method for the other ChildHolder fields. I still need to confirm that it is declared there, and that it is final or effectively final, because the anonymous Runnable captures it. Behaviour should not change. The button should still be disabled at once and re-enabled after the same delay, on the same view. A quick check that a multi-variant tap still greys out addWidget and restores it is enough.